Screens written against the bottom sheet dialog base class can't be written the way they want to be. They want to pass the permission outcomes as Kotlin lambdas instead of wrapping them in Runnables. They also want to show a sheet with just a fragment manager, tagged by class name so an already-shown instance can be found later, and they want one overridable way to close a sheet.

Today BaseBottomSheetDialogFragment's askPermissions takes a granted Runnable, a denied Runnable and the permissions, and subscribes a PermissionResultObserver. Showing goes through a show that takes a manager and a tag and commits with commitAllowingStateLoss. Closing means calling dismiss directly. The callers I'm porting pass lambdas and show sheets without a tag. They also expect a closing hook they can override. This fits the other conveniences going into BaseActivity2, AppToolbar and BaseFragment.

I'll add an askPermissions overload that takes two function parameters and forwards them as Runnables. That way the result handling stays in one place. Overload resolution between the two forms needs a look, since the lambda and Runnable signatures differ only in their first two parameter types. showWithTag defaults its tag to javaClass.name and delegates to the existing show. A one-argument show delegates to showWithTag, so the shown sheet can be found by class name. dismissDialog is open and calls dismiss by default. A test should check that a sheet shown without a tag is found under its class name, and that the lambda form of askPermissions picks the same granted and denied paths as the Runnable form.